PropertyItemState checks its arguments through L91.v, a null-check helper with an unclear name. The surrounding code is moving to the standard Kotlin Intrinsics null checks, so this class should use them too. Call sites would then read clearly and match each other.

PropertyItemState does two parameter null checks, both through L91.v. The first is on propertyItem in the constructor. The second is on type in getAttributes, and only its non-nullness matters there, since the attributes come from the property item alone. The helper name L91.v says nothing about what it does. Other classes are getting the same treatment: calls to L91.v, NullChecks.checkParameter and the short Intrinsics.v form are all moving to Intrinsics.checkNotNullParameter. The reason to do this here is consistency, not any change in behaviour.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name strings, "propertyItem" and "type". Behaviour should stay as it is: a null argument is still rejected with its name. Probably the exception type matches L91.v's, but I should confirm that before relying on it. A test should pin down that a null propertyItem or a null type throws. It should also check that getAttributes still returns TrackingParams.listItemTrackingParams for the item.